KeyboardUtil uses "keyword" for two unrelated things: the saved search-history list and the text matching and highlighting in search results. Callers read ambiguously, and it is unclear which calls touch stored history. Each group should have a name that says what it does, with no change in behaviour.

In the search result adapter, when highlightStr is not blank, the code checks `code` first with KeyboardUtil.containsKeyword and highlights it with highlightKeyword. Only if the code does not match does it check and highlight `name`. So at most one of the two fields is highlighted. These calls only compare and style strings. In NewsHistoryController, addKeyword, getKeywords and clearKeywords read and write the saved history. Both groups share the "keyword" wording, which makes the matching helpers look like they touch stored history.

I am splitting the vocabulary. The matching helpers become containsMatch and highlightMatch, and the history helpers become addToHistory, getHistory and clearHistory. This is a rename only. In the adapter, the code-first order, the else-if and the blank check all stay as they are. Every caller across the project has to move to the new names together. The other adapters probably also call the matching helpers, and I still need to look through them. Tests should confirm that highlighting still prefers the code over the name, that a blank string highlights nothing, and that history add, read and clear behave as before.